The factory shop screen crashes when the user leaves it before the shop list request finishes. When the response arrives, the callback touches an activity that no longer exists. Late responses should simply be ignored so navigating away mid-load never crashes the app.

In FRT_factory_shop, the GetCShopApi callback's onSuccess and onEnd both call getActivity().runOnUiThread(...) directly. Once the fragment is detached, for example when the user backs out while the request is in flight, getActivity() returns null. That call then throws a NullPointerException on the network callback thread. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that local.

I prefer this over checking isAdded(), because the null check covers exactly the failure and avoids calling getActivity() twice. Cancelling the request on destroy would be cleaner, but that depends on what the API class supports, which still needs a look. The Runnable bodies stay as they are. They probably still touch views, so posting to an activity that is finishing is worth watching too. A test should detach the fragment before the callback fires and assert that neither onSuccess nor onEnd throws.